Component change and delete events carry no session of their own. Listeners that need to know which session an event came from must guess from the component. For a deleted or unloaded object, the component may have no usable session, or no component at all. The model manager knows the session when it raises these events from server reports. Listeners should be able to get the session from the event itself, and existing events should keep working.

AIFComponentEvent today holds the component, the event strings, an application source and an update flag, but nothing about the session. A listener that wants to filter by session has to call getComponent().getSession(). That breaks when the component is null, and it may be wrong when the raiser knows better, as the model manager does when it reports deletions or changed properties and relations from the server. I am adding a private m_session field to the base class. A public getSession() returns that field when it is set. Otherwise it falls back to the component's session, and it returns null when there is no component.

I use a protected setter rather than new base constructors. The base class has many constructors already, and each subclass can add one new session-taking constructor that delegates with this(...) and then calls setSession. The delete, child-count-change and property-change events get such constructors. Older constructors leave m_session null, so they keep the fallback behaviour. Tests should check three cases: an explicit session wins over the component's session, a null explicit session falls back to the component's, and a null component with no session gives null.